The device controller type is still referenced as app.callback11.DeviceController across the app, including in DeviceUpgradePresenter. The controller should live under the vendor SDK package, com.fenrofen.sdk, as FenrofenDeviceController. That way every caller depends on the SDK class and the old local copy can go. Behaviour must not change.

Right now DeviceUpgradePresenter imports app.callback11.DeviceController. In the non-IoT branch of the upgrade path it reads instance.deviceController from DeviceManager. If that value is null, it reports error 101 through the UpgradePercentListener. The only thing that needs to change here is the declared type. The field on DeviceManager probably moves to FenrofenDeviceController at the same time, so I will switch the import to com.fenrofen.sdk.FenrofenDeviceController and retype the local variable. The null check and the error-101 path stay as they are.

I could add a subclass or an alias under the old name, but a plain rename with no wrapper keeps one type in circulation. A wrapper would also break the direct field assignments. Other classes change as well: DeviceControllerHolder, TimeLapseAdapter, PunchCallback, PlaybackDayCallback, DownloadVideoDialog, HuntCameraSettingActivity (which constructs it with new), and others. DeviceManager itself still needs a look. A compile of the whole project is the real check. A test should confirm that upgrade with a null controller still yields error 101.